Several members of the abstract MIDlet base class have names that do not match what they hold or do. The GameContext field is called a store manager, the startup hooks are named after layout and game start, the app-name accessor, the property loader, the server-choosing helper and the seven-buffer reporting hook are all misnamed. Anyone writing or reading a concrete MIDlet is misled about what to implement and when it runs. The wanted outcome is consistent, accurate names across the base class, its subclasses and its comments, with startup order and behaviour unchanged.

Today AppMidlet keeps a public GameContext in a field named storeManager. It nulls it in the constructor, calls close(true) on it in destroyApp and flush() on it in flushStore. run() sleeps briefly, then calls loadAppProperties, initSettings, the detection and layout steps, applyLocale, and finally the abstract hooks initLayout and startGame. loadAppProperties uses getSmscAddress when AppSettings.enableRetry is set to choose Defaults.serverUrl, and otherwise uses the Param-Server value. getAppTitle is final and just returns the abstract getAppName. A further abstract hook, buildReport, takes seven StringBuffers and returns a boolean.

The trouble is that these names describe something other than the code. The field is typed GameContext and acts as the app's controller, not a store. The hook that runs after both layouts are labelled is where subclasses set up fonts, not layout. startGame is really the general application init. getAppName serves as an identifier. buildReport fills buffers with cell data, and DeviceContext's default returns false. A subclass author has to read bodies to learn what each hook is for. I will rename them to controller, configureFonts, initApplication, getAppId, loadAppSettings, getDeviceKey and readCellInfo.

I am considering keeping the old names as deprecated forwarding methods, but for abstract hooks that would mean every subclass implements both or the base gains odd default bodies. On a small MIDlet that is dead weight. A straight rename is cleaner, and the compiler will point to every override and call site, since the field is public and the hooks are abstract. DeviceContext already needs updating. It reads this.storeManager in onResume and createResources, calls getAppName for its friendly-name fallback, and overrides buildReport. The same file passes this.lastLocale to JsPlayer while the base declares localeTag, so that reference should become localeTag too. Its initSettings also still needs a look, because it reads Defaults.lookupTable into localeCode, while the base's own fallback sets localeCode from Defaults.language.

Behaviour must not move. The startup sequence stays as it is: loadAppSettings first, then initSettings, and configureFonts only after both layouts are assigned and labelled, followed by initApplication. The server choice in loadAppSettings keeps the same branch on enableRetry. The helper keeps reading userName, deviceId and sessionToken and checking whether the SMSC property starts with "+44". The constructor comment about Param-Server, Param-Server-UK and Param-Server-FR feeding that helper, the javadoc on run(), and the destroyApp note about the field starting null all mention old names and need rewording to match.

Other files the subclass side relies on should exist with matching names. These include the GameMidlet interface the class implements, the handler Factory with a default implementation, the Task used at startup to register the image loader, the alert-showing message thread, and an abstract base MIDlet layered on DeviceContext. I will check that none of them still refers to an old member name.

A test should pin down the renamed contract. A minimal concrete subclass must compile by implementing configureFonts, initApplication, getAppId and readCellInfo. run() must call loadAppSettings, then configureFonts, then initApplication, in that order. getAppTitle must return whatever getAppId returns. flushStore must reach controller.flush(), and destroyApp must reach controller.close(true). With enableRetry set, Defaults.serverUrl must equal getDeviceKey's result, and with it clear it must equal the Param-Server value, exactly as before.